In LoadAppsTask.run, the local names say nothing about their purpose. "i" is the kind value handed to BackgroundRunnable, and "obj" holds the result of loading the launchable apps. A reader has to trace the code to see why the value is 0 and what the object is. The names should say what they mean, and the behaviour must stay exactly the same.

Today run() sets a local `i` to 0 and hands it to BackgroundRunnable as the kind. A comment notes that 0 selects the manage-apps branch, but the name adds nothing to that. In the default case, `obj` holds either the list from InstalledAppsLoader.listLaunchableApps() or a kotlin.Result.Failure wrapping the throwable. A failure is then mapped to an empty list so the screen still leaves its loading state. I rename `i` to `manageAppsKind` and `obj` to `loaded`, and update the comment that mentions `i`. The related classes are being cleaned up the same way, with descriptive parameter names in AppDiffCallback and AppItemViewHolder, so this keeps the style consistent.

I keep the value as a local rather than turning it into a shared constant. That would mean touching BackgroundRunnable's switch, and this is meant to be a pure rename. `i2` is still unused and I leave it alone. The failure fallback, the instanceof check and the applyFilter branch keep their current behaviour. No new test is needed. The existing behaviour to pin down is that a failed load still posts an empty list on the UI thread with kind 0.